The horizontal pager inside ChangeLayoutPreviewView still goes by the id rvPager in its layout. The name carries a Hungarian-style "rv" prefix that none of the other views in this component use, so it stands out next to names like thumbnailIndicator. I'd like the pager's RecyclerView to have a descriptive name that follows the same convention. The preview should behave exactly as it does now: the same paging, snapping, thumbnail indicator and over-scroll behaviour. Code that reaches the list through the public recyclerView property should keep working unchanged.

Today ChangeLayoutPreviewView reaches its horizontal list through binding.rvPager. It sets the LinearLayoutManager and the infinitySizeAdapter on it and attaches a PagerSnapHelper. It also hooks the thumbnailIndicator to it with GiftRecyclerViewAttach and adds a scroll listener that calls findSnapView to find the centred page. The recyclerView getter returns it, and the data setter turns off its over-scroll. The generated binding field is named after the layout id, so renaming the id in the layout XML to pager_list makes the binding expose pagerList. Every use in this class then has to move to that name.

I'm keeping the change to a pure rename. The public recyclerView property keeps its name and type, so callers outside the class don't notice anything. Generated bindings don't offer an alias for the old name, and it wouldn't help anyway. The logic stays untouched: the snap-helper lookup, the early return when layoutParams is null, the indicator visibility rule for one or zero items, and the scroll behaviour in setCurrentPosition. Only the references change.

Beyond this class, I need to update the layout file that defines the id. I also need to search the whole project for any other reference to rvPager or R.id.rvPager, including other layouts, tests, styles, or code that calls findViewById. Any I miss will fail at compile time for Kotlin and binding users, but an XML reference could break quietly. A test, or at least a manual check, should confirm that the pager still snaps, the indicator still follows the page, and the recyclerView property returns the same list view it did before.